Text-drawing code in the game uses raw numbers for anchors and font settings, such as 20, 17, 24, 64, 0 and 8. Each needs a comment to explain it, and misreading one misplaces text. Replace these magic numbers with their MIDP names so the code says what it means directly, while rendering stays exactly the same.

In WrappedText the constructor sets anchor to 20, with a comment saying that this is TOP | LEFT. The draw path tests (anchor & 1) to decide whether a line is centred at x + (width >> 1). Its comment calls bit 1 HCENTER, which is true only if you read "bit 1" as the value 1. Callers elsewhere assign 17 or 20 to smallText.anchor and plainText.anchor. Other call sites pass 20, 24 or 3 straight to drawString, drawChar or drawImage, and fonts are built with Font.getFont(64, 0, 8) and similar calls. I'll use Graphics.TOP | Graphics.LEFT and Graphics.HCENTER in WrappedText. The values are identical, since TOP is 16, LEFT is 4 and HCENTER is 1, so nothing changes at runtime.

The comments that only decoded a number become redundant and go. The explanatory parts stay, such as the centring note and the shadow-offset note. The same substitution applies to BoardPainter, GamePanel, TazDanceScreen and GameCanvas. For fonts, 64 becomes FACE_PROPORTIONAL, 0 becomes STYLE_PLAIN or SIZE_MEDIUM depending on the argument, 1 becomes STYLE_BOLD and 8 becomes SIZE_SMALL. A test or visual check should confirm that every text position and font is unchanged, especially that lines with HCENTER are still centred.